The coupon, goods, category, order-count and promotion callbacks are still written against an old header type with an unclear name (e_2) and an older set of parsing and result-check methods. The base callback and JSON parser now expose different names, so these callbacks no longer line up with them. They should build against the current networking API again and behave exactly as before. For example, stopping a coupon should still remove only its row, and only when the server accepts the request.

Right now StopCouponCallback overrides onSuccess with an e_2[] header array. It decodes the body through JsonParser.fromJson into SimpleResult1 and, only when checkResult accepts that result for the fragment's activity, logs and removes the adapter row at the captured position. The logic is fine. The problem is the names. The header parameter has to be cz.msebera.android.httpclient.Header, the parser call is parse, and the result gate is isSuccess, probably because the shared ApiCallback and JsonParser were moved onto that HTTP client and given clearer names.

The real risk is the signature. onSuccess here carries no @Override, so if the parameter type does not match the base method exactly, Java quietly treats it as an overload. The callback would then never run and no row would ever be removed. So the header type has to change in every callback together, not through some bridging wrapper. The same applies to SaveGoodsCallback's onRequestEnd, which becomes onEnd, and to the callbacks that override onResponse. The body and the removal condition stay as they are. A test should show that an accepted response removes exactly the row at the stored position, that a rejected one leaves the list untouched, and that the override is actually the one invoked.